The player's error path and the API callback each decide on their own whether a Volley failure counts as "no connection" (code 1) or "bad answer" (code 2). The two copies can drift apart. I want one shared rule, so that a given error always produces the same retry behaviour.

Right now ApiErrorListener.showFailure maps a VolleyError to a code inline. NoConnectionError or TimeoutError gives 1 and anything else gives 2. That code goes to MainActivity.instance.openChannel along with the fragment's currentSlug and currentRequestType. ApiCallback.onErrorResponse repeats the same ternary. If someone later decides, say, that a ServerError should count as a connection problem, they would have to find both copies. Missing one would give the player and the config loader different retry outcomes for the same failure.

ApiCallback already owns the rule, so I'm moving it into a public static failureCode there and calling it from showFailure. A local helper in this file would still leave two copies. After that, this file no longer needs the NoConnectionError and TimeoutError imports, and it imports ApiCallback instead. The mapping itself stays the same: the same two error types and their subclasses give 1, and everything else, including any unknown VolleyError, gives 2. A unit test should check failureCode for NoConnectionError, TimeoutError and a plain VolleyError. It should also check that showFailure passes that code to openChannel unchanged.